The task adapter keeps its list as a raw List, so every read site casts elements to ConfigModel by hand. The compiler cannot check what goes into the list, and the code is cluttered with casts and unchecked-conversion warnings. The same loose typing spreads to the panel code that builds the list and passes it to the adapter. I want the adapter's list and its constructor to say plainly that they hold ConfigModel tasks, with the compiler checking it. Behaviour must not change: adding, removing, status updates and view binding should work exactly as now.

Right now TaskAdapter stores tasks as a raw List and takes a raw List in its constructor. addTask and removeTask iterate with a cast to List<ConfigModel>, updateStatus loops over Object and casts each element, and getView casts the result of tasks.get(position). Nothing stops a caller from passing a list of something else, and the failure would only show up at runtime as a ClassCastException deep inside a bind or a loop. The cause is simply the missing type parameter. Every cast compensates for it.

I'll make the field and the constructor parameter List<ConfigModel>. Then the casts in addTask, removeTask, updateStatus and getView are redundant and can go. The loops read the elements directly. I could keep the raw type and add @SuppressWarnings, but that only hides the problem. Changing the signature puts the check at the caller. The callers in TaskPanel (the task display, showTaskWithProgress, showDone and showFailed) each build a raw ArrayList, seed it with the task and hand it to the adapter. Those need to become typed lists too, or they keep producing unchecked warnings. Other places that construct a TaskAdapter probably exist and still need a look. While I'm in getView, I'll fold the File f = null placeholder into a single declaration initialised from FileLocator.getFile. That is purely local.

There are no new edge cases, since the runtime types are unchanged. The removeTask loop still removes from the list it is iterating over and then notifies, exactly as today. I'm not touching that here. A test should pin down the existing behaviour: adding a task with an already-listed configId leaves the count unchanged, removal by configId works, updateStatus sets sortOrder on the matching entry, and getView still binds the task at the given position.